In the quick remote-control list, items are currently toggled through the loading state. In repair mode this only turns loading off, so repair-mode items still look normal. Outside repair mode, every bind turns loading on, even when nothing is pending. Repair-mode items should appear disabled and dimmed, and items outside repair mode should be enabled again on each bind. The list should then reflect what the user can actually do.

Right now `onBindViewHolder` in `QuickRemoteCtrlAdapter` has two branches. The repair branch draws each item with the repair icon and `repairColor`, hides Bluetooth, sets no click listener and calls `LoadingHelper.setLoading(layoutAction, false)` before returning. The normal branch calls `LoadingHelper.setLoading(layoutAction, true)` unconditionally. That looks like a misuse. The intent is to mark the `QuickActionLayout` as usable or not, not to show a spinner, and turning loading on at every bind probably leaves items looking busy. I'll switch both calls to an enabled/disabled helper on `LoadingHelper`, false in repair mode and true otherwise. The existing pairing stays as it is, and both call sites keep mirroring each other. A per-item enabled flag on the state is a possible alternative, but it would be more than this needs, because repair mode already decides the whole list.

The helper has to exist in `LoadingHelper`, and it should dim the view (probably alpha plus `setEnabled`) and restore it fully when re-enabled. Recycled views matter here: a holder bound in repair mode and later rebound normally must come back at full opacity. I need to check any other callers that depended on the old loading toggle in this adapter, and update the comments. Tests should pin that a repair-mode bind leaves the layout disabled and dimmed with no click listener, and that a normal rebind of the same holder restores it to enabled.